Opening the catalog section from the main screen does nothing: `openCatalog` is a stub, so tapping into the catalog leaves the user on the current page. Users need the catalog's category tree to come up as a section, so they can browse categories and reach products.

Right now `CatalogController.openCatalog(catalog)` has an empty body with a note that the catalog screens are not in the build yet, so any caller silently gets nothing. The category tree screen now exists as a fragment built around `CategoryTreeView`. It takes the `Catalog` through its arguments, falls back to `Catalog.MAIN` if none is there, and routes its entries through the navigator. So the fix is to have `openCatalog` show that fragment through the same `show(..., asSection = true)` path that `openHome` uses. That way it replaces the current section and does not stack on top of it.

I create the fragment with its `newInstance(catalog)` factory, not a bare constructor. That keeps the catalog in the arguments bundle so it survives recreation. This relies on `Catalog` being parcelable, which is probably true given the bundle usage. The tree's view model also needs a Koin registration, which goes in the app module. A test should check that `openCatalog` puts up the tree as a section for the given catalog, for example `Catalog.PROMO`, and that the title matches it.